The field that holds the running FileLoadTask has a misleading name in both fragments: `extractTask` in FileListFragment and `encryptTask` in CryptAppFragment. The real extraction runs in a separate FileExtractTask that nothing keeps. The download dialog's confirm listener also has a vague name, and its description says it reloads the list. Anyone reading onStop could think it stops the extraction. The names and comments should say what each part really does. Behaviour must not change.

In FileListFragment, onStart creates a FileLoadTask and stores it in `extractTask`. It uses executeOnExecutor on API 11+ and plain execute below that, then calls stopWaiting. The download path in FileOptionDownloadListener stores the same kind of task into that field. It starts a FileExtractTask alongside, but never keeps a reference to it. onStop then calls cancelDialog on `extractTask` if it is running. So the name suggests the extraction is being stopped, when only the load task's dialog is. CryptAppFragment has the same kind of field under the name `encryptTask`. I'm renaming both fields to `loadTask`, so the name matches the type, and the same idea gets the same name in both fragments.

Another option the code suggests is to store the FileExtractTask as well, so the old name becomes true. That would change what onStop does, and I want a pure rename. I'm also renaming StartTaskClickListener and its field, and rewriting its class comment. The load task it starts probably drives the progress dialog, not a list reload. The comment in onStop that names the field gets updated too. The log tags stay exactly as they are.

The fields are package-private and are written from listener classes through `itemOptions.fragment`. So every outside reference has to move with the rename: FileOptionDownloadListener, the confirm listener, and the later code in CryptAppFragment around the crypt start. I still need to search the project for any remaining uses. The key check is that the project builds, and that onStop in both fragments still cancels the dialog of the stored task while it is running, just as it does now.